When a cached calendar entry has no title, the existence check for that event in the device calendar gets an empty or missing title, so the lookup can go wrong. An untitled entry should be treated as carrying the default "DemoApp" title, so checking for it works.

Right now the CalendarAbility code fetches the cached model through getCacheCalendarInfo(params.id). If that model has an id, it passes getTitle(), getStartDate() and getEndDate() straight into CalendarProviderUtil.isEventExist. Nothing protects the title. When it is null or empty, the provider query matches on a blank title, which probably fails to find the event or throws, depending on how isEventExist builds its selection. I plan to fall back to "DemoApp" whenever TextUtils.isEmpty reports the title as empty. That covers null and "" with one check.

I am keeping the fix at the call site rather than changing isEventExist, because the utility may have other callers I have not checked. I still need to confirm that untitled events are really inserted with "DemoApp" as their title. If they are not, this lookup will still miss them. A test should cache an entry with a null title and one with an empty title, and assert that isEventExist receives "DemoApp" in both cases. It should also cover a non-empty title and assert that it passes through unchanged.